In UserModify, two local names mislead readers. In getSDPath, the variable named sdCard actually holds the external storage state string. In readJson, the parameter postjsonfile is a generic file path, not a specific "post" JSON file. Both should be renamed to say what they hold, with no change in behaviour.

In getSDPath, the local sdCard is given the result of Environment.getExternalStorageState(), which is a state string. It is then compared with Environment.MEDIA_MOUNTED to set sdCardExist. The name suggests a card or directory object, and that sits badly next to sdDir, which really is the directory. I'll call it storageState. In readJson, the argument is only passed to new File(...) to build jsonFile. Nothing about it is specific to a "post" file, so filePath describes it better.

Both are purely local renames. Inside getSDPath, the one other use of the old local is the equals comparison. Inside readJson, the parameter is only used in the File constructor. Those uses change with the rename and nothing else does. Callers pass arguments by position, so they need no edits. Java parameter names are not part of the method signature, so nothing else should break. I'm not renaming sdCardExist, because it already says what it holds. There is no new behaviour to test. A compile and the existing flows that read the JSON file and resolve the SD path are enough to confirm that nothing shifted.